The greenDAO entity for one row of the MESSAGE table is named Message2. The name says nothing about what the class is, and it is easy to mistake for a second kind of message or a leftover copy. The class should carry a descriptive name that marks it as the stored form of a chat message. Every task, converter and adapter that handles stored rows should use that name, and behaviour should not change.

Message2 is the entity behind MessageDao. The domain class comment calls it one row of the MESSAGE table, with fields following columns 0 to 9. DaoSession registers it for messageDao. MessageConverter maps ChatMessage to and from it. HistoryLoadTask and HistoryPageLoadTask build QueryBuilder<Message2> queries and fall back to an empty ArrayList<Message2>. MessageAdapter uses it for the trim at 100 rows, for reloading by row id after insert, and for loadMessagesFromDb. MessageStatusUpdater converts a message to it before looking up its key. I am renaming the class to MessageRecord. That matches MessageConverter's existing toRecord and fromRecords naming. It also keeps the Dao name and the table untouched, so no schema or column mapping moves.

This is a pure rename. Query conditions, the currentSize > 0 && useServerHistory guard and the unreadCount handling stay as they are. The local variable message2 in MessageAdapter stays too, since only types change. MessageDao itself is generic over the entity, so its type parameter, cursor reader and key accessors probably need the same update, and that still needs a look. The build is the main check. A test should pin down that toRecord and fromRecords still round-trip fields, including the type stored as ordinal plus one, and that an empty list maps to an empty list.